The menu data model class is named MenuItem2, and that name is awkward and unclear. It should be called MenuItem everywhere it is used: the session, the activities, the API layer and the tests. This makes the navigation code easier to read. Behaviour must stay exactly the same.

AppSession keeps a pending menu item in a field typed as MenuItem2. It exposes that field through setPendingMenuItem and getPendingMenuItem, which HybridActivity reads after "/session/authenticate". The rename itself is mechanical: the import, the field and both accessor signatures all move to MenuItem in the same package. This file does not import android.view.MenuItem, so no name clash arises here.

The risk lies elsewhere. HybridActivity imports android.view.MenuItem for its options menu, so I drop that import and fully qualify android.view.MenuItem on searchMenuItem, alertMenuItem, the basket item and onOptionsItemSelected. Every other MenuItem reference there then means the data model. Other callers also need the new type: LegalActivity, EventsActivity, the API class that casts request data for "/api/list", and the tests that construct items. Files I haven't checked probably need the same change, and a compile catches any I miss. A test should confirm that a pending item set before authentication comes back unchanged afterwards.